Kotlin code all over the app reads the cached login info through a Java-style getUserUniteTokenInfo() call on MemCache. MemCache's user token info should now be read as the property userUniteTokenInfo instead. Every Kotlin caller, including this work-order positioning screen, needs to keep building the same project-selection key and the same start-job upload fields with no change in behaviour.

In this activity the token info is read in two places. The first is localSelectProjectKey, which is built once at construction by joining a fixed prefix and the user's phone. If no info is cached, the null phone goes in as the text "null". The second is the start-job map, which fills userId, userName and userCode from the authUser chain. Any missing link there falls back to an empty string through the elvis operator. I want to keep both behaviours exactly as they are. The only change is how MemCache is reached: the getter call becomes the property userUniteTokenInfo.

This is probably tied to MemCache now exposing the value as a Kotlin property. Kotlin code cannot call that through a get-prefixed function name, so adding a getter alias is not the fix. The rename has to reach every Kotlin caller at the same time, or the build breaks. That includes the other positioning activity, OneFragment, BaseFragment, BuriedPointUtils, the photo listeners, AddCodetwoActivity and the remaining files. Java callers still need a look to confirm they keep compiling. A test should pin down two cases: the key string and the three user fields for a logged-in user, and the "null" suffix plus empty strings when nothing is cached.